Every caller of DeepCopyUtils.copy has to cast the result back to the bean type it passed in, for example (FtpResponseBean) here and similar casts elsewhere. These casts are noise and can hide a type mismatch until runtime. Callers should get back the argument's own type with no cast.

In this view model, savedFtpResponse is taken as a deep copy of ftpResponse in two places: right after loading, and before saveFtpParam is sent. Both calls cast the result to FtpResponseBean, which means copy currently returns a general type. The same pattern appears in UserPolicyManager, DeviceUpgradeViewModel, RemoteSettingAutoRebootViewModel and DateTimeViewModel. The fix belongs in DeepCopyUtils itself, by making copy generic in its argument type so the compiler infers the return type. After that, I drop the casts at every call site. I keep the copying mechanism and the timing of the baseline updates as they are; only the types change.

The call sites probably all pass a concrete bean type, so inference should produce the right type. I still need to check each caller and any remaining ones, since a caller that passes a value typed as Object or as a supertype would now get that wider type back. Tests should confirm that the code compiles without the casts and that the copy is still independent of the live bean. Editing ftpResponse after a copy must still make checkDataChanged report a change.